The Now on TV screen's code calls the fragment manager, the view pager, the recycler view and analytics through short, unclear method names. Nobody can tell what these calls do without tracing them. The same calls now break against the current library and app APIs. I want the screen, and its sibling classes that use the same patterns, to use the documented AndroidX calls and the app's current analytics, tag-loading and theming helpers. Back navigation, the event details card, tab tracking and scroll-to-top should keep working as they do now.

Today the activity drives the details card, the back button, the tabs and scroll-to-top through calls like `fm.r0()`, `fm.j0(...)`, `fm.h1()`, `fm.q().v(...).t(...).h(...).k()`, `recycler.v1(0)` and an anonymous `ViewPager.m` that overrides `c(int)`. These names are unclear. I can only work out their meaning from the arguments and the call shapes. For example, a call taking a tag string returns a `Fragment`, and a call taking a name and a flag sits right after removing that fragment. Short names of the same kind also appear in the reminder adapter and the on-demand landing fragment, so the problem is shared.

I map each call to the documented API whose signature and surrounding comments fit. `r0` becomes `getBackStackEntryCount`, `j0` becomes `findFragmentByTag` and `i0` becomes `findFragmentById`. `h1` becomes `popBackStack()` and `j1(name, POP_BACK_STACK_INCLUSIVE)` becomes `popBackStack(name, flags)`. `q()` becomes `beginTransaction`, and the chain of `v`, `t` and `h` becomes `setCustomAnimations`, `replace` and `addToBackStack`. The page listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, registered through `addOnPageChangeListener`. The recycler scroll becomes `smoothScrollToPosition(0)`.

The two terminal calls need care. The short remove transaction ends in `j()` and the add chain ends in `k()`. I keep that split: `commit` for the removal and `commitAllowingStateLoss` where the details card is added. The reminder adapter ends its add chains in `j()`, so those become plain `commit`. I would still check this mapping against the library rather than trust it blindly.

I am not rewriting these flows, only naming the calls correctly. The comments in the file spell out behaviour that has to stay intact. Back closes the details card first, or search when no card is open. Only one details card stays stacked, because any open one is removed and its entry popped inclusively before a new one is added. Pages are found by the "android:switcher:<pager id>:<position>" tag, with positions 0, 1 and 2 meaning before, now and next. Restructuring any of this would risk back-stack regressions for no gain. The tag string "com.uc.fragment.EventDetails" stays the same for both the fragment tag and the back-stack name.

Some app-level calls also no longer match. `Analytics.screenTracker.trackSearchClick` and `trackLogoClick` become `Analytics.trackClick` with "search_" or "logo_" joined to the page type's `getValue()`. Search still passes `PageType.GUIDE` and the logo still passes `PageType.NOW_ON_TV`. `Analytics.screenTracker.trackScreen` becomes `Analytics.trackScreen`. `drServers()` becomes `loadTvTags()`; the loop still looks for a tag with id 1 and otherwise leaves the layout's text. The sort button background changes from `ColorUtils.getBackground()` to a rounded background built from the theme's card radius and the `backgroundPanel` key. That probably changes how the button looks, so it needs a visual check. The same sweep touches the reminder adapter, the navigator and the on-demand landing fragment, and any remaining short-named calls elsewhere still need a look.

Tests should cover the following:
- Back with a details card open closes it and pops exactly one entry.
- Back with search open and no card dismisses search.
- Opening a second details card leaves one entry on the back stack.
- Selecting tabs 0, 1 and 2 reports "before", "now" and "next", and no other position reports anything.
- The search and logo clicks emit the expected click names.
- The logo click scrolls the list to the top.
- The category label is replaced only when a tag with id 1 exists.